When the standalone or TI‑Rex web app fails to start, for example because the app server cannot start or the folder is missing, the browser shows a progress page carrying the error text, so it looks stuck loading. It should show a proper error page instead.

In WebAppInitializer, both failure paths (near the top and further down) asynchronously set the browser URL to WebContent.getInstance().getProgressURI(errorMsg). The message reaches the page, but inside a progress screen. A user who hits a missing folder or an app server that won't start sees something that looks like it is still working. The fix at each site is to ask WebContent for an error page built from the same errorMsg. That new method probably needs adding to WebContent, and that needs a check. The TODO about I18N stays; translating the message is separate work.

Tests should compare the exact URL, not just check that it contains the text. A missing TI‑Rex folder should give getErrorURI("The folder … does not exist."). Setting gc.port to "none" should give getErrorURI with the NumberFormatException message. The test must restore the property afterwards.